The Write viewer's options menu has no Find, Save as or Share entry, so these commands can't be reached the way a user reaches them. Save as is also unfinished. The chooser returns a path and a format, but no copy ends up at that path, and the "saved to" message names the open file rather than the copy. The find bar doesn't step through matches either. I want three things: these commands in the menu; Save as writing the copy at the chosen path in the chosen format; and Find's Next moving from hit to hit across pages, wrapping round, with the match dropped when the bar closes.

Right now every viewer test in this class repeats the same setup. It grants storage permissions and builds a VIEW intent for the report fixture, and the zoom and properties tests fill a RoboMenu through onCreateOptionsMenu and onPrepareOptionsMenu. The save-as test can't go through the menu because there's no save-as item. Instead it fires command 9999015 through the action manager and notes that this is how sending a changed document runs it. It also stops at the chooser's result intent, so it never checks that a file gets written. I'll pull the setup into two helpers, an opened(File) that grants permissions and starts the viewer, and a menuOf(viewer), so each test reads as what the user does.

The Find, Save as and Share items go into WriteViewerUIManager's menu. The activity's id mapping turns action_save_as into 9999015 and action_share into 9999020, so the existing command handling runs unchanged. The Find item can use 9999003 directly. The find bar's listeners are looked up by resource ids such as findAction_NextButton. I'll look them up by the command numbers instead (9999054, 9999006, 9999005, 9999058), and have FindContext.getFinderViewAction answer from getDefaultFinderAction. My reading is that the viewer-specific lookup doesn't hand back working listeners for these ids, but I still need to confirm that.

The save path has two gaps. First, the engine reports the end of a filter or a search on its own thread. I'll subclass WriteInterface inside createActivity so that onFilterEnded and onFindEnded post to the activity's handler, and UI work then happens on the UI thread. I'd rather do that than make each listener thread-aware. Second, the filter writes into the temp save file and nothing moves it. The activity will remember the chosen target and clear it once the filter ends. On a RESULT_OK with a target set, it moves the temp file over the target, replacing any existing file. If the result isn't OK, or there's no target because this was a plain save, nothing is moved. The toast names the target when there is one and the file name otherwise. I'm keeping the engine writing to the temp path, not pointing it at the user's path, so a failed write can't leave a half-written file where the user asked for the copy.

In SaveAsActivity, extensionsGroup is only assigned after the format-selection block runs. Anything in that block that touches the group would get null. I'll assign it before the block. The test then checks that picking the text format shows ".txt" in the extension label.

For save as, the test selects the menu item and picks radio 182 in the chooser. It checks the suggested name "report", the ".txt" label, the selected path and the radio id, then feeds the result back to the viewer. A text-file warning dialog appears, and the test accepts it through its positive button. It then polls for the copy, up to 300 rounds of a 10 ms sleep plus a main-looper idle, and compares the copy's UTF-8 content with the fixture's text across its two pages.

For find, the test opens the bar from the menu, checks it's visible and types "co" into its edit text. It presses Next three times. It expects a hit at 11 on page 0, then 18 on page 1, then back at 11 on page 0, each with the range ending two characters later. Each press is polled the same way through getRange. At the end it checks that the find context is enabled, closes the bar through its fifth child, and asserts that the document no longer has a selection.